When a video resumes from a saved, nonzero position, playback waits for the seek to finish and then starts. That is correct, but the seek-complete handler stays attached afterwards. Any later seek, even one made while the user has paused, completes and starts the video playing again. A paused video should stay paused after seeking. The resume behaviour should apply only to the first seek, and a test should cover both the resume and the later paused seek.

In VideoPreparedListener, when the start position is nonzero, onPrepared sets an OnSeekCompleteListener on the MediaPlayer. That listener logs the positions and calls start(). It is never removed, so every later seek completion on the same player calls start(). If the user pauses and scrubs, or anything else seeks the player, the video plays again without being asked to. This is the cause of the unwanted restart.

The smallest fix is for the listener to clear itself before it starts playback, by calling setOnSeekCompleteListener(null) on the player it receives. The start-after-seek guarantee for the first seek stays in place, and the zero-position branch, which calls videoView.start() directly, stays untouched. I could instead keep a flag that records whether the resume seek has already completed. That adds state that has to live somewhere and be reset, while removing the listener ties the behaviour to the one seek it is meant for. I will also update the comment so the self-clearing reads as intentional. If other code later needs its own seek-complete listener on this player, it can install one without being overridden.

For the test, I will use Robolectric's ShadowMediaPlayer with registered media info for a local data source, prepare a real MediaPlayer, and pass it to VideoPreparedListener with a 3000 position and a VideoPlayerView backed by a VideoView. Invoking the seek-complete listener should leave the player playing. Then I pause, seek to 4000, invoke seek complete again, and assert the player is not playing. Without the fix, that second check fails.